On the gift center (礼品中心) screen, recreating the activity, for example by turning the phone, breaks the gift pages. Saved fragments are restored, and the pages cannot come back that way. After recreation the screen should load and show its gift pages again, just as on a fresh open.

ScoreCenterUI fills its ViewPager with ScroeCenterFragment pages, one per catalog entry the server sends. When the activity is recreated, BaseUI's onCreate receives the saved state and the fragment manager tries to re-create the saved fragments. ScroeCenterFragment is an inner class, so it cannot be instantiated that way. I can override onCreate and hand null to super.onCreate. Nothing is then restored, and the presenter rebuilds the pages from the server response as it does on a first open. Turning the fragment into a static or top-level class would be the other route, but it probably relies on its outer activity, so that is a larger rework. Dropping the bundle also drops any other saved view state, which seems acceptable here because the data is fetched again. IntegralUI has the same problem with PageFragment and needs the same treatment.

The test should build ScoreCenterUI with Robolectric's ActivityController and wait until xlv_score_center shows a row. It then calls recreate and waits for a row again, using the existing runUntil and rowShown helpers.